Accepting or cancelling a meeting from the notification sheet or the cancel sheet does not work end to end. The meeting interaction use case does not give the view model what it needs: it has no usable cancel path, no way to save a meeting's new status, and its stream and request types do not match what the view model calls. Accept and cancel should both return the updated schedule, and the server should keep the new status and the cancel reason.

Today `execute` turns the `fetchSchedules` single into an observable, maps each response to `Success` through `i_2`, turns errors into `Failure` through `k_2`, and puts `Idle` first. It returns an `ApiSingle` imported from `ch`, a type whose meaning is unclear. The view model chains `subscribeOn`, `observeOn` and `startWith` on what comes back, so I alias `io.reactivex.Observable` as `ApiSingle`. That gives those calls a real Rx type and lets the signatures keep their name. I also type the request as `Request<MeetingInteractionRequest>`, which is what the new test builds. The repository probably expects that too, but I still need to check.

The view model's cancel branch adds the leading `Idle` itself, so the cancel method must not add it, or `loading` would be set twice. Beyond that it follows the same pattern: `fetchScheduleUpdates` becomes an observable, its responses map to `Success` and its errors to `Failure`, so nothing is thrown past the consumer. The view model now reads `meetingInteractionResponse` from `Success`, so that field name on the state class needs a look. Storing the status is a plain pass-through to `repository.getCount(meetingId, status)`. That name is unclear, so I should confirm it really writes the status. A test should accept and then cancel one meeting through the view model from the app graph. It should check that the response carries ACCEPTED and then CANCELLED, and that the server stores that status and the cancel reason.